In the group chat settings, the topic's edit button opens the group nickname editor instead of a topic editor. Editing a topic should happen on its own screen, one that takes the current topic in and hands the edited one back. Also, after a user quits and deletes a group, they should return to the main screen, not to the messaging screen.

Right now the topic item's onRightClick starts ACT_MessagingChatSettingGroupNickNameEdit and passes the current topic as "groupTopic", using request code 911. onActivityResult treats that code as the topic edit result. The topic and the nickname are different things, so the screen should be ACT_EditMessagingTopic. That editor reads its input under "text", and its title-bar listener returns the result under "text" with RESULT_OK. So the extra here becomes "text" and request code 911 stays. I still need to check that the 911 branch in onActivityResult reads "text" from the returned Intent and does not read "groupTopic", and that the new activity is declared in the manifest.

In the quit listener, once mGroupConversation.quit() succeeds and delete() has run, the code calls ACT_Messaging.launch and then finish(). I'm changing that call to MainLauncher.startMain, so the user lands on the main screen and not back in a messaging view tied to a group that no longer exists. If quit() fails, nothing happens, as before. A test should check three things: the topic editor gets the current topic as "text", a saved edit updates the topic item, and a successful quit starts the main screen and finishes this activity.